The check-up and inspection detail action classes type their shared subscription state as `t1.w0_2`, an opaque type whose meaning is unclear. They should use Compose's public `MutableState` so readers can tell what the state holder is. The action code should read and write the subscription exactly as it does now.

Right now `RefundOrCancelAction` takes its `subscribeRef` as a `w0_2<CheckUpSubscribeVo>` imported from `t1`. That name says nothing about what the object is. I would still want to check this against the project's code, but the way these classes use it suggests it is the holder a composable hands down so a click action can read, and possibly update, the current subscription. Typing it as `androidx.compose.runtime.MutableState` states that plainly and ties these classes to a public API instead of an unexplained type.

I'll keep each class's nullability as it is. This class and its raldefen siblings use `MutableState<CheckUpSubscribeVo>`, while several checkup actions and `showDialogCoroutine` use `MutableState<CheckUpSubscribeVo?>`. Any code that reads or writes the state probably already uses `.value` or delegation, which `MutableState` supports. Every constructor that passes these actions their state has to pass a `MutableState`, so the call sites in the fragments need a look. A compile check is the main test. After that I'd confirm that refund or cancel navigation still receives the current subscription.